The Identity model only exposes its raw getters and setters. Other parts of the app read these values under other names: E911 24-hour enabling, satellite calling, multi-line identification, and contact display and sort order. Identity should answer to those names so callers compile and read the same data.

Identity already stores these values behind generated-style accessors: setE91124HrsEnabled, getSatelliteData, getEnableUserLookUpService, getContactsDisplayOrderMethod and getContactsSortMethod. Callers elsewhere probably expect friendlier names, such as allowSatelliteFeature, isMultiLineEnabled, displayOrder and sortOrder. I want to add thin delegating members at the end of the class and not rename the existing accessors. Renaming would break the call sites that still use the raw names, for example the cursor loaders comparing getContactsDisplayOrderMethod against SortOrder.SORT_BY_LAST_NAME.code.

One catch is that callers want both a function isMultiLineEnabled() and a property isMultiLineEnabled. On the JVM the property getter would clash with the function's signature, so the getter needs @JvmName("isMultiLineEnabledProperty"). displayOrder and sortOrder stay plain Int SortOrder codes, with no conversion. A test should check that each alias returns the same value as its underlying getter. It should also check that setE911Enabled24Hrs changes what setE91124HrsEnabled would change.